The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every tap in the test suite should behave like a user's finger and fail loudly when the view cannot really be tapped.

Today the card form tests press buttons with findViewById(...).performClick(). That covers saveDetailsButton, stepped once or twice through the form pages, and the scan buttons in the static scan helper that CardRulesTest shares. The same pattern appears in the card, sign-in, refer-and-earn, pro plan, push notification, background removal and audio tests. performClick runs the listener no matter the view's visibility or enabled state. So in aMultiPageCardHasAThirdPageForProducts, the second tap on saveDetailsButton would succeed even if that button were hidden on the second page. The suite already has a click(decorView, id) form in the video tests. I want a click that takes a View, so call sites keep their own lookups, such as a view holder's child or requireView(), and I change each one to it.

Why not use the existing touch(...) everywhere? That helper sends a finger to list rows that have no click listeners. Buttons do have listeners, and for them a checked click is simpler and keeps the intent clear. The new helper probably belongs in the shared test base so every suite sees it. It should assert that the view is attached, shown, enabled and clickable before it clicks. It may also need to let the main looper run afterwards, which I still need to confirm against how settle is used. A test of the helper should pin down that clicking a GONE or disabled view fails, and that the form-step assertions still hold after the switch.